The account library's callers disagree about how to reach AccountManager. Some read its networkApi field directly, and each calls a differently named cookie-header method. LinkedAccountManager still uses the old forms, so it falls out of step with the unified AccountManager API. It should go through the same accessors as the other callers.

LinkedAccountManager's constructor reads the networkApi field straight off AccountManager. getCookieHeaders calls accountManager.getCookieHeader(yid, Uri.parse(url)) and puts the result under "Cookie". The same lookup is being settled elsewhere. PushManager, AccountKeyAuthService and FetchAccountInfoItemsTask all move to getNetworkApi() and getCookieHeaderFor(yid, uri), replacing a mix of getCookieHeader, getCookiesForAccount and getAuthCookie. If this class stays on the old names, it probably stops building once AccountManager exposes only the accessor and the single cookie method.

I'm only swapping the two call sites. I'm not adding a local wrapper or caching anything, so the behaviour stays the same. The IOException catch still drops the header and returns the map without "Cookie". Other callers in files I haven't changed still need a look for the old names. A test should check that getCookieHeaders puts exactly what getCookieHeaderFor returns under "Cookie", and that it returns an empty map when that method throws IOException.